PageViewController still calls accessors under their old names: getViewComponent on the header viewport, and getPageCount on the model for the row count. Those names no longer match the current viewport and document model API, so the controller falls out of step with the rest of the code. It should use the current names, and ruler installation and row counting should behave as they do today.

The controller reads the view held in the column and row header viewports (SlideScrollPane) so it can decide whether to reinstall the ruler. It calls setRowHeader when the viewport is null, empty, or holds another component. It also reports getRowCount from model.getPageCount(). Elsewhere, ViewScrollPane now uses setView, getView, addChangeListener, getExtentSize and getViewPosition on SlideScrollPane. PasteHandler3, ItemAssistant, OfdExporter and the thumbnail classes all call getSlideCount instead of getPageCount. This controller is one of the remaining callers of the old names.

I'm making only a rename: getView in both header methods and getSlideCount in getRowCount. The ruler-guard conditions stay exactly as they are. Whether getSlideCount returns what getPageCount returned for this model still needs a check, because row headers depend on that number. Any other callers of getViewComponent or getPageCount should be found and renamed too. A test should pin two things: the ruler is not re-added when it is already installed, and getRowCount equals the model's slide count.